Several Robolectric test classes each carry their own copy of a small helper that runs a query on the app's database and returns the first column of the first row. Some also carry their own copy of a loop that polls the main looper. The copies are identical and drift-prone. Each test should reuse one shared version instead, so fixes land once.

In GameRulesTest a private sql(String) opens the writable database from Game_Application's database handler. It runs rawQuery inside try-with-resources and returns getString(0) of the first row, or null when there is none. GamePlayTest and SyncParsingTest have the same body. RegisterTest inlines a cursor just to run an UPDATE. The polling loops in SyncParsingTest, HomeTest and RegisterTest repeat the same idle-and-sleep pattern. I'm moving these into one final helper class in com.evbera, which every test package can statically import. I'm not keeping a package-local helper, because the callers sit in several packages.

For GameRulesTest this only means deleting the private method and the Cursor import, and adding the static import. The call sites stay as they are. The shared version keeps the same semantics: null when there are no rows, and the cursor is closed. Calls to sql in GameRulesTest should then give the same results as before.